The click-to-launch path is typed against two different rectangle types. It casts the received app.geometry.Bounds to an unclear w0.c_2 before calling launchApp. That cast throws unless both happen to be the same class. Launch bounds should be the one standard Compose Rect everywhere, so launches with and without bounds work reliably.

Today BoundsListener.invoke casts its argument to app.geometry.Bounds. It then casts that again to w0.c_2 to call home.HomeScreenKt.launchApp, which reads the fields a, b, c and d as left, top, right and bottom. DockSync does the same with Bounds.EMPTY. The producers, such as ActionInvoker, hand out w0.c_2 values, or w0.c_2.e when the node is not attached. The same concept therefore runs through two names, and the double cast only works by accident. I am moving the whole chain to androidx.compose.ui.geometry.Rect: launchApp's parameter, its left/top/right/bottom reads, and the callers in KeyEventHandler, ActionInvoker, DockSync, CoroutineStep and ScaledBitmapDraw. Rect.Zero replaces the empty values.

Keeping Bounds and converting at each edge would leave the fragile cast in place, so a single shared type is cleaner. The isSelected branch is unchanged. In launchApp, a width of zero or less still means no scale-up options. A test should check that a zero rect launches with null options, and that a positive-width rect gives a scale-up anchored at its left and top.